Compiled callers that draw material3's Text of an AnnotatedString go through rc8.c, in a shorter argument layout than the String version. Today there is no Java-callable Text for an AnnotatedString that takes the same plain JVM values (packed longs for Color and TextUnit, an int for overflow) as the String bridge. Without it, rich text, inline content and text-layout callbacks from those callers cannot be drawn. They should render exactly as material3's Text would.

The file already has a `textBridge` for a String. It takes packed longs for color and TextUnits, an int for overflow, and nullable modifier and style. `plainTextBridge` forwards to it. Both end in material3's Text, imported as `M3Text`. Nothing accepts an `AnnotatedString`, `inlineContent` or `onTextLayout`, so rc8.c's callers have nowhere to land. Widening `textBridge` doesn't fit. The text type differs, and this layout has no fontWeight or textAlign but adds two extra parameters. A separate `@Composable` function with a stable `@JvmName`, "annotatedText", lets the Java side call `TextKt.annotatedText` directly with the composer and its changed words.

I reuse the existing helpers `packedColor`, `packedTextUnit` and `packedTextOverflow` so the value decoding stays identical to the String path. The zero and null cases need care. A null modifier becomes `Modifier`. `maxLines` of 0 or less means unbounded (`Int.MAX_VALUE`), and exactly 0 also forces soft wrap on. `minLines` of 0 or less becomes 1. Null `inlineContent` becomes an empty map, a null `onTextLayout` becomes a no-op, and a null style falls back to `LocalTextStyle.current`.

On the Java side, rc8.c takes textDecoration as an Object and passes it through only if it is a `TextDecoration`. It honours mask bit 2 for the modifier and bit 0x1000 for softWrap, and passes zero changed words. A test should pin down that styled spans render, that maxLines 0 is unbounded, that null inlineContent and callback do not throw, and that a supplied `onTextLayout` is actually invoked.